After a user applies for a service (identity form, then selfie, then service form), a successful submission leaves them on the selfie screen instead of in Settings. Successful applications should return to Settings, where the flow began, and a club should still see the application hint page over Settings.

Today onApplySuccess only launches the application hint page (for the club register flow or when the chosen type is CLUB) and then calls onFinish. Finishing the service form closes just that screen, so the identity form and selfie activities remain on the back stack. For a coach, the user lands back on the selfie step. For a club, the same happens once the hint page closes. The fix is to start the Settings activity through createSettingActivityIntent with FLAG_ACTIVITY_CLEAR_TOP before the hint launch. That clears the intermediate steps above the existing Settings instance. Because the hint is started afterwards, it opens over Settings. I prefer this to having each step finish itself, since the form shouldn't need to know which steps came before it.

The test should drive the coach path end to end and assert that the current activity is SettingActivity, not the selfie screen. Tapping apply again should then show the submitted-waiting hint. That depends on the refreshed user being saved before the callback runs, which the view model change to an awaited refreshUserInfo provides.